Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 23, 30 and 33. Readers have to recall which Android release each number stands for, and lint flags them. We want every such check to state the named release it means. The behavior on each device should stay exactly the same.

In this adapter there are three branches on raw API levels. One picks the two-argument getDrawable by name at 22 or above. getDrawableById picks it at 21 or above. The color helper uses the two-argument getColor at 23 or above. The numbers are correct, but they are opaque. I'll replace each with its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22, LOLLIPOP for 21 and M for 23. Each comparison operator stays as it is, so the boundaries don't move. The constants are compile-time ints, so nothing changes at runtime. The inconsistent 21 versus 22 threshold between the two drawable helpers is left alone, since this is a readability pass and not a behavior fix.

The same rewrite goes into the other classes that do this. MicrophoneTask uses a strict "> 22", which becomes "> LOLLIPOP_MR1", and a nested "< 33" / ">= 30" check, which becomes TIRAMISU and R. RequestPermissionsActivity, SpeakerTask and OneKeyDetectionActivity get the same treatment. I'll grep for SDK_INT to find the rest. The compiled comparisons should come out identical, so tests on the existing device matrix only need to confirm that each branch is still taken at the same API levels as before.